In NetworkThread, the methods that process HTTP responses and follow redirects name their HttpConnection parameter with the single letter "h". These methods are long, and the variable is used many times across nested loops that scan headers, cookies and the Location field. The one-letter name makes that code harder to read and review. The parameter should have a descriptive name in both methods. This is readability only: response codes, header lookups, cookie extraction, cancellation checks and redirect handling must behave exactly as they do today.

Today handleResponse takes the job and an HttpConnection named h. It checks job.cancelled, reads the response code, and in one branch walks headers looking for Location and Set-Cookie values to pull out remixPassword and remixid. Otherwise it calls handleRedirect and throws ResendException. handleRedirect, which is synchronized, reads the Location header and passes it to job.updateUrl with "GET". It throws RedirectLimitException if that fails, and CancelledException if the job was cancelled. Every one of these uses goes through h, and in a method this long a single letter gives a reader nothing to hold on to, especially inside loops where i and location are also in play.

The need is purely about naming, so I rename the parameter to connection in both methods. That matches the HttpConnection type and says what the object is. I considered renaming only in handleResponse, but handleRedirect receives the same object, and giving it the same name in both keeps them consistent. I also considered pulling the repeated header-scanning loops into helpers, since the code suggests it: several near-identical loops call getHeaderField(i) and check location. That would be a behavioural refactor with its own risk around cancellation checks and loop bounds, though, so I leave the structure alone and change only the identifier.

Both parameters are method-local, so nothing outside these two methods changes. Callers pass the argument by position, which means no call sites need editing beyond the internal handleRedirect(job, connection) call. I need to catch every occurrence of h in both bodies: getResponseCode, each getHeaderField call with a string or an index, and the handleRedirect call. A leftover h would not compile, which makes missing one easy to detect. I also need to check that neither method already has a local or field named connection that the new parameter would shadow or clash with. The field names visible here, such as remixPassword and remixid, are different, but I should check the rest of the class.

Since behaviour does not change, no new test is required. A successful build plus the existing network behaviour is enough. If anything is exercised, it is that redirects still resend and cookie values are still captured as before.